A Swing focus test in the music catalogue test class is flaky. Its table sometimes never gets focus when an earlier test has left a modal dialog open. When the final focus assertion fails, it gives no hint of why. The test should not depend on stray modal windows, and a failure should say where focus ended up.

The test builds a frame holding a table in a scroll pane with a text field at the south. It packs and shows the frame, then requests focus on the table and dispatches a Tab key event. It checks whether the `before` component is focus owner again. It then disposes the frame and calls `assertTrue(back)` with no message. If another test leaves a modal dialog showing, this frame is probably blocked by that modality, so the table never takes focus and the assertion fails for reasons unrelated to Tab traversal.

I want to make the frame immune to leftover modal dialogs, and setting its modal exclusion type to `APPLICATION_EXCLUDE` before `setVisible` does that directly. Tracking down every test that leaks a dialog would be harder. I also want the failure to be diagnosable. Before disposing, I will build a message from `KeyboardFocusManager`'s current focus owner and the class names of all showing windows from `Window.getWindows()`, then pass it to `assertTrue`. It has to be captured before `dispose`, or the frame stops showing and is filtered out.